The challenges dialog reads the challenge store through an accessor that no longer fits it. The store now keeps pending challenges as a list of chat-message rows, one per challenger, and tells listeners when they change. The dialog should show exactly those pending challenges when it opens and after each refresh.

Right now ChallengesDialog calls challengeProvider.getChallenges() in three places. Two are in onAttachedToWindow: one before the dialog registers with userManager and one after. The third is at the end of creation, once the adapter exists. The controller's backing field is now pendingChallenges, an ArrayList of ChatMessage rows guarded by its own lock, where it used to be a HashMap keyed by id. So the dialog should fetch through the accessor named for that list, getPendingChallenges(), which probably returns a copy taken under that lock. I'll check that it exists on the controller and that no other caller still uses the old name.

I keep the dialog's flow as it is: it registers itself in the CopyOnWriteArrayList of listeners, fills once, adds the user listener, and fills again. A test should open the dialog with two challengers pending and see two rows. It should also check that clearChallenge(fromUser) or clear() refreshes the open dialog.